On the eight-item invoice form, the names of the item and price fields no longer match the rows they hold. The field called item 1 is read and checked after item 2. Row 3's price is stored in price4, row 4's in price5 and row 5's in price3, and the grand-total terms follow the same crossed pairs. Every edit to a row means working out which name really holds it, and the code itself warns that a change to one pairing must be made in two places. I want each name to match its row, with the same fields read, the same validation and focus behaviour, and the same values sent to the result screen.

Today itemName2Input is bound to item_name_2 and itemName1Input to item_name_1. The validation checks itemName2Input before itemName1Input, and every failing check calls requestFocus, so when both are empty the focus ends on item_name_1. In the totals block, price1 to price8 are reset to zero and each becomes the slot's price times its quantity plus the typed price, which leaves the typed price. The slots are crossed, though: price4 takes priceInput3 with quantity3, price5 takes priceInput4 with quantity4, and price3 takes priceInput5 with quantity5. gt4, gt5 and gt3 repeat those pairs. The extras then send price5 as harga_item_3, price4 as harga_item_4 and price3 as harga_item_5.

Nothing here gives a wrong number. The trouble is that the names lie, so each of the two blocks has to be kept in step with the other by hand. The fix I want is a pure rename in which the value of each name follows its row. price3, price4 and price5 become the prices for rows 3, 4 and 5 and are paired with quantity3, quantity4 and quantity5, and gt3, gt4 and gt5 follow. The item name and price field declarations, the resets and the big guard condition are put in numeric order so that the file reads straight.

I could change the view IDs or the extra keys instead, but that would alter what the layout or the receiving screen sees. Those parts are out of scope and carry more risk. So I keep every findViewById target and every extra key exactly as it is, and I only change which Java name points at what. For the item names, the name itemName1Input now takes item_name_2 and itemName2Input takes item_name_1. Each one still goes out under the same key as before: nama_item2 still carries the item_name_2 text and nama_item1 carries item_name_1. For the prices, harga_item_3 now reads price4, harga_item_4 reads price3 and harga_item_5 reads price5. Each key still carries the same typed input as today, which keeps the behaviour the receiving screen's comment describes.

The validation keeps its check order by view. item_name_2's field is checked first and item_name_1's second, so focus still lands where it does now. In terms of names the checks now run item 1 then item 2, so I drop the clause "item 2 before item 1" from the comment. Whether those two views sit in that order on screen still needs a look in the layout, so the remaining comment stays honest. The grand total keeps the long products and the long sum, and the overflow comment stays as it is.

The receiving screen renames its fields in the same spirit. It swaps its getItemName1 and getItemName2 locals, and its price view fields are renamed against the same view IDs. Its read of the extras probably needs checking so that each key still fills the same view as before.

A test should give rows 3, 4 and 5 different prices and quantities and then check three things. harga_item_3, harga_item_4 and harga_item_5 must carry priceInput4, priceInput3 and priceInput5 as today. The grand total must equal the sum of each row's price times its own quantity. nama_item1 and nama_item2 must carry the item_name_1 and item_name_2 texts. With both item names empty, focus should end on item_name_1.